The phone login tests only cover the happy path, where the right SMS code is entered and the user ends up logged in. Nothing checks what happens when someone types a wrong code. We want a test that enters an incorrect code and confirms three things: the user sees the server's refusal message, the code boxes are emptied so they can try again, and no account is created for that phone number. Without it, a regression in the failure path could go unnoticed.

Today PhoneLoginTest drives LoginPhoneInputActivity through askCode, which yields the intent for the SMS page. The enterCode helper then builds LoginPhoneInputSmsActivity, types the code into the first edit text of the SerialnumberLayout with id mVerifyCodeView, and discards the activity. That is fine for the success case, where assertLoggedIn checks the server side. For a failure case I need to inspect the SMS page afterwards, so enterCode should return the Activity it built. Existing callers that ignore the return value keep working.

For the new test I use a fresh number, 501234570 with country code 966, so it cannot collide with accounts made by other tests. I read the real code from server.accounts.sentCode and pick a wrong one: "1111" if the real code is "0000", otherwise "0000". That guarantees a mismatch without assuming how codes are generated. The server's answer arrives asynchronously, so I wrap the check in LocalServer.await, polling until ShadowToast.getTextOfLatestToast equals "wrong sms code". I assume the page shows the server's message as a toast; if it shows it some other way, this needs a look.

Once the refusal has arrived, the test should pin down that the first edit text of mVerifyCodeView reads as an empty string, meaning the boxes were cleared for another attempt. It should also check that server.accounts.byPhone(phone) is null, so a wrong code never creates an account. This needs a new static import for assertNull and an import for ShadowToast. No production code is involved here. If clearing the boxes isn't implemented yet, this test is meant to expose that.